The people test event's fixture data changes. The signed-in account, 5001, is now Dana Reyes. The other attendee used for messaging is Sam Ito, account 5002. The message tests still expect the old names and IDs, so they need to follow the new fixtures.

Nothing yet checks what a message pull does to the inbox the user already has. After a pull:
- a message the user has read or bookmarked must keep that state,
- a message that is new from the server should arrive unread,
- a message the server no longer lists should disappear from the device.

Otherwise user state is lost or stale messages pile up.

The message tests are built on the shared event fixture. The inbox test expects a row reading "From Dana Reyes". The send test addresses an AppUser with account 7001 named Dana Reyes and then rebuilds a Conference as that account to pull. It expects the received message to come from "5001" with the title "From Alex Kim". The profile test now expects the signed-in user's own profile to read Dana Reyes. The attendee and app-user tests look for "Ito" and account 5002 instead of "Reyes" and 7001. So the identities have moved: 5001 is Dana, and Sam Ito at 5002 is the counterpart.

I follow the fixtures rather than keep old names alive in the message tests. Otherwise this file would describe a different event than its neighbours. The sender ID "5001" in the received-message check stays the same. The recipient becomes Sam with account 5002, and the expected title becomes "From Dana Reyes". The inbox row that used to name Dana now names Sam, and the "Registration opens at 8:00" text stays. I also rename the local variables, such as the recipient and the copied account and device, so they read as Sam's.

The new behaviour worth pinning is how a pull in MessageSyncTask treats rows already in MessageRepository. Other pulls already have tests for this: the attendee download keeps a local bookmark and drops an entry the server no longer sends. The app-user download now gets a matching test. Messages carry their own local state, viewed and bookmarked, and nothing checks that a download leaves it alone. I still need to read MessageSyncTask.download to see whether it merges by guid, replaces rows wholesale, or never deletes. That decides whether the sync code itself has to change alongside the test.

For the test I seed two messages with a small factory that sets id, guid, viewed, bookmarked, and the event and client IDs from PeopleEvent. The event and client scoping matters. A pull probably only prunes rows for its own event, so a seed without those fields might never be considered for removal.
- msg-901 is seeded as read and bookmarked. The fixture server presumably still lists it, so after download it must still report "1" for both.
- msg-902 is not seeded. It must exist after download with viewed "0", which shows a fresh message arrives unread.
- msg-903 is seeded unread. The server presumably no longer lists it, so findById must return null.

The repository is looked up by guid, so identity across the pull rests on guid, not on the numeric id. The download call must also return true, as in the send test. One edge case I leave open is messages belonging to another event. The app-user test covers that for users, but this test does not for messages. Whether the message pull scopes its deletions the same way still needs a look.